The two-argument callback that handles intro-slide styling, header forwarding and delimiter search still runs on our own helper layer: a private binary-function interface, a home-grown headers builder and name/value builder, and our own string, collection and range utilities. The Ktor and OkHttp code it plugs into expects standard Kotlin functions and real Ktor builders, so it cannot be handed over as-is. It should work directly with the standard Kotlin and Ktor types. Every mode must behave exactly as now, and the code should read clearly with meaningful local names.

Right now HeaderAndRangeFunction implements our own BinaryFunction through invokeBinary and switches on mode. Mode 0 styles intro slides: position 0 gets the close-icon button, position 1 gets white title and body text. Mode 1 filters and joins header values, then passes them on to another instance of the class. Mode 2 adds headers to an OkHttp Request.Builder, skipping Content-Length. Modes 3 and 4 find the next delimiter for a delimited-ranges sequence. Mode 5 and the default append values to a HeadersBuilder or NameValueBuilder. All of this leans on StringUtils, StringUtils2, CollectionUtils, IntInterval and Progression. Locals are named str4, i7, list4 and so on, which makes the search loop in mode 4 hard to follow.

The need is to fit the real interfaces. Ktor's header iteration and Kotlin's sequence helpers want a kotlin.jvm.functions.Function2, and the targets in modes 5 and default are really Ktor's HttpRequestBuilder and StringValuesBuilder. I could keep BinaryFunction and add an adapter, but that leaves two parallel abstractions. Switching to Function2 and invoke is simpler, and the recursive call in mode 1 becomes a plain invoke. I also drop the unused reads of HttpHeaderUtils.defaults and IntroActivity.DEFAULT_FLAG. They have no effect here, and the first is the only reason the file needs its import.

Argument order is where this can silently break. The old appendAll took the list first and the key second. Ktor's appendAll takes the name first, so both mode 5 and the default need their arguments flipped. The old regionMatches put offsets before the strings. StringsKt.regionMatches takes the delimiter, offset 0, the input, index, the delimiter's length and ignoreCase=false in that order, and the non-String path uses regionMatchesImpl the same way. The old joinToString was called with a defaults bitmask of 62. I'll spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way only the separator changes, "; " for Cookie and "," otherwise. indexOf and indexOfAny both get ignoreCase=false, as before.

For the range in mode 4, IntProgression.fromClosedRange(index, length, 1) gives the same bounds the old IntInterval did. The clamp of a negative start to zero stays, and so does the empty-range check on step and last. The loop keeps trying delimiters in list order at each position and stops at the first hit, so ["ab", "a"] still matches "ab" while ["a", "ab"] matches "a". Mode 3 still yields null when no delimiter remains, otherwise (index, 1).

Renaming locals to key, values, delimiters, startIndex, match, matchIndex, step and last is part of the goal. I must keep the strings passed to Intrinsics.checkNotNullParameter exactly as they are ("key", "values", "name", "holder", "$this$DelimitedRangesSequence"), because they are error text, not variable names. The callers that build these functions, such as the header-forwarding path and the delimited-range split, probably still call invokeBinary and need a look. This is the same migration the surrounding vpn code is going through.

Tests should cover each mode. For mode 1: [a, b] becomes "a,b", Cookie values are joined with "; ", Content-Length and Content-Type are dropped, and keys in perValueHeaders are forwarded once per value. For mode 2: Content-Length is skipped and repeated keys keep every value. For mode 4: single-delimiter lookup, earliest-position and list-order precedence, a negative start index, String versus StringBuilder input, and null when nothing matches. For mode 5 and the default: existing values are kept when more are appended under the same name.